In WelcomeActivity, the first parameter of showError is named jjj, and its doc comment refers to that same name. Nobody reading it can tell what it holds. It should carry a descriptive name that says it is the account that failed to log in. Behaviour must stay exactly the same.

Today showError(String jjj, String error) posts delayed runnables on the main looper. These show the error on the button and later restore the default label, "الحساب". It then passes jjj straight to MelodyService.getInstance().onLoginFailed. The only use of the value is that hand-off, so it is the account that failed to log in. I'll call it account and update the Javadoc sentence that mentions it. This matches the other renames I'm making elsewhere, such as ownNick, isNickBlocked and isWide, where the old names were misleading.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site changes, and the public signature stays the same for Java callers. The try/catch around NullPointerException and the 400 ms and 1400 ms timings stay as they are. There is no behaviour to test. A build that compiles, plus a manual failed login showing the same button messages, is enough.